The route content lambdas in LambdaSwitch still take their composer argument as the unclear type s_2 from package i1, in cases 4, 18, 19 and 23. Other lambdas in the module have already moved to the readable androidx.compose.runtime.Composer type. The result is two names for the same composer across the navigation code, which makes these lambdas harder to read and to keep consistent with the screens they invoke. These four route cases should declare their composer as Composer, like their neighbours do.

In cases 4, 18, 19 and 23 of LambdaSwitch's switch, the route lambda casts obj2 to s_2 and names it composer5, composer19, composer20 or composer24. It then calls X(intValue & 1, (intValue & 17) != 16) on it to decide whether to compose or skip. The other cases cast their arguments differently or have other shapes. I want these four declarations to match the Composer type that the other lambdas in the module are switching to.

The simplest fix is to import androidx.compose.runtime.Composer and change the local declared type and its cast in each of the four cases. Nothing else in those cases has to change. Elsewhere in the codebase both types still get passed to the same screen functions. For example, u1_2 passes an i1.s_2 composer to userItem with an explicit Composer cast, and a4_2 mixes both types depending on the callee. So I will assume the two types are interchangeable at these call sites, probably with Composer as a supertype or alias of s_2. The X method has to resolve on Composer. I still need to check that every member used further down in each case, not only X, also exists on Composer. If one of them does not, that case needs an additional cast.

I am leaving the s_2 import in place, because other cases in the file probably still use it. The checks worth running are that the file compiles and that these four routes still skip when (changed & 17) == 16 and compose their screens otherwise.